When a contact is created from the device, the same phone number written in different formats (for example with spaces or dashes) is added more than once. Each number should appear only once, based on its diallable characters, so contacts stop showing duplicates.

Right now, for each cursor row, the code checks `localPhoneNumbers.contains(number)` against the raw cursor value. But what goes into `localPhoneNumbers` is the output of `PhoneNumberUtil.normalizeDiallableCharsOnly(number)`. So the check compares a raw string with normalized entries. Two rows like "555 123" and "555-123" normalize to the same value, yet neither raw form matches the stored one, and both get added. The comment even says the contains check uses the raw value against these entries.

I'll make the check use the normalized value, so it compares like with like. I'll also move the null/empty test first, so `isNullOrEmpty` rules out null before the number is normalized. Normalization is still run again inside the block; that's harmless. I'll update the comment to say it compares the normalized value. A test should feed two rows with the same digits and different formatting and expect exactly one `PhoneNumber`. It should also check that null and empty rows are still skipped.